The tasks edit destination, the screen that takes a mandatory `taskId` path argument, is hard to read and maintain. Its base types, route values and argument handling all go through short, unclear names. Nobody can tell what they do without tracing them. Its screen callback is fetched with an unchecked cast, so a callback of the wrong shape breaks only when the screen calls it, not when the screen opens. I want this destination written against the navigation library's public, readable API, with the callback obtained in a typed way. Routes and argument parsing must behave as they do today.

Today `TasksEditDestination` extends `U6.a_2()` and implements `U6.k_2<TasksEditNavArgs>`. It declares one `taskId` argument whose type is `Q6.f_2.a()`. It builds routes as `U6.e_2` values through `U6.h_2.a(...)`, serialising `taskId` with `.s(...)`. It reads the argument back with `.l(bundle, ...)` and `.k(savedStateHandle, ...)`. These names are unclear, and the comment beside the argument type only says to keep it matched with "the `Q6.f_2.a()` calls". That tells a reader nothing about what the type actually is.

The real problem is in `Content()`. It casts `b()` to `S6.c_2` and asks it for a `Function1` with `e(Function1::class, false)`. It then casts the result to `(Any?) -> Unit` and hands it to `ProjectFormRoute` as `onNavigateBack`. Because of type erasure that cast cannot check the lambda's parameter type. The existing comment admits that a mismatched callback fails only when invoked. I want the lookup to go through the library's dependency mechanism on `DestinationScope`, using `buildDependencies().require()`. Then the expected type comes from the parameter being filled. A missing dependency should probably surface at lookup rather than deep inside a click handler. The call now passes `onEvent` rather than `onNavigateBack`, so I need to confirm that `ProjectFormRoute`'s signature actually takes `onEvent` and that the type it expects is provided in the dependency container.

For the rest I use the library's own names. The base type becomes `BaseRoute` plus `TypedDestinationSpec<TasksEditNavArgs>`. The route value becomes `Direction`, and the scope becomes `DestinationScope<TasksEditNavArgs>`. The argument type becomes `stringNavType`, with `serializeValue`, `safeGet` and `get` replacing the unclear calls. I could wrap the unclear names in local aliases instead, but that keeps two vocabularies alive. It also does nothing about the unchecked callback. Using the public API directly is simpler and matches what the other destinations are moving to.

Behaviour has to stay identical. `basePath`, the `"$baseRoute/"` prefix and the argument key `"taskId"` stay as they are. Both `argsFrom` overloads still throw the same "'taskId' argument is mandatory, but was not present!" `RuntimeException` when the value is absent. The edge case I care about is consistency between writing and reading. The declared argument type, the serialiser in `buildRoute` and both readers must all be the string nav type. Otherwise an id containing characters that need encoding could be written one way and read another. I update the comment to name `stringNavType` so that rule stays readable.

The same conversion applies across sibling destinations. `ExpensesCreateDestination` gets the same shape with `ProfileRoute`. `ProjectsShowDestination` also passes a `hiltViewModel()` to `ProjectTabsEntry`. `TasksFilterDestination` uses `intNavType` and `booleanNavType` for its optional query arguments and imports `TasksFilterNavArgs` explicitly. Each file needs its own imports, and the navigation setup that registers dependencies probably needs a look so the typed callbacks can be resolved.

A test should pin several things down. Building a route from `TasksEditNavArgs` and parsing it back through both the `Bundle` and `SavedStateHandle` paths should return the same `taskId`, including ids with spaces or slashes. Both readers should throw the mandatory-argument error when `taskId` is missing. `Content()` should compose `ProjectFormRoute` with the callback supplied through dependencies, and invoking that callback should reach the registered handler.